The file viewer reaches the utility library through short, unclear names such as a_2.a, k.d, j.a, i.a and ThreadUtils.a. Nobody can tell from reading it what a call does, whether it starts an activity, writes a file, clears a folder or decodes a URL. That makes the viewer hard to review and risky to change. The same problem appears in other screens and in the contact database queries. I want every such call to use the library's real, readable API, with no change to what the viewer does for users.

Today the viewer does several things through these unclear calls. The static start helper packs fileUrl and fileName into a Bundle and hands it to a_2.a with the activity class. startBase64 gets the current activity from a_2.a(), schedules a LoadingDialog to show after 500 ms, and runs a background task. That task strips everything up to the first comma from the base64 string, decodes it, and writes the bytes to temp_preview_file.pdf under StorageUtils.getDir("file_reader") through j.a. It returns the path on success and an empty string on failure. Remote paths are downloaded after k.d clears the cache directory. Local paths go to showPdf(k.a(path)), which loads only when k.b(file) passes. The title is built from k.e(path) passed through i.a. onDestroy calls k.d on the cache path again.

The logic is fine. The problem is that the call sites are opaque. Each one maps to a named utility: ActivityUtils.startActivity and getTopActivity, ThreadUtils.runOnUiThreadDelayed and executeByIo with a SimpleTask whose callbacks are doInBackground and onSuccess, FileIOUtils.writeFileFromBytesByStream, FileUtils.getFileByPath, deleteAllInDir, isFileExists and getFileName, EncodeUtils.urlDecode, and LogUtils.eTag. I read the meaning of each short name from how it is used: a Bundle and a class, a delay of 500, a path and a byte array, and so on. I need to confirm each mapping against the library signatures before I rely on it, because two overloads with the same short name, such as ThreadUtils.a, clearly mean different things.

I considered wrapping the short names in local helper methods with readable names. That would leave two layers to maintain and would still hide which library behaviour is in play. Calling the documented API directly is clearer, and it matches how LogUtils and ThreadUtils are already imported by name. Since I am touching showPdf, I will also reword its comment so it says the file must exist, rather than referring to "k.b".

Some behaviour must survive unchanged. The isRunning flag still has to stop a late dialog from showing once decoding has finished. A null top activity still has to mean no dialog at all. The empty-string return on a failed write still has to lead to the same handling in onSuccess. Clearing the cache directory before a download and on destroy should remove only its contents, which is what deleteAllInDir suggests, so I should check it does not delete the directory itself. Title decoding stays inside its try/catch, so a bad encoding still falls back silently.

Other files need the same treatment. CaseListActivity writes cached PDFs through j.a, and CompleteIntroActivity imports j. UniNavHelper logs the process name through r.a() and logs through LogUtils.a. The contact code in DisplayNameUtils, DeptAdapter and ContactDoctorCache builds greenDAO queries as h().a(...a(...)).d(), which reads as queryBuilder().where(...eq(...)).list(). OnlineStateManager saves through b(doctor), which probably means insertOrReplace. The remaining files in the project probably need a search for the same patterns, and any callback interface whose name changes must be updated at every caller.

A test should check the following. startBase64 with a data-URI prefix writes the decoded bytes to the temp path and opens the viewer with that path. A write failure yields an empty result. The dialog never appears after decoding finishes within 500 ms. A missing local file leads to the unsupported dialog. A URL-encoded PDF file name produces a decoded title. The cache directory is empty after the viewer is destroyed.